On the "latest" list, paging and reloading are broken. Pulling to load more replaces the whole list with the next page instead of adding it below what is already shown. Picking a new category, and the timed or manual reload, fetch at whatever page number was reached before, not page one. Over time, repeated reloads also queue extra delayed refreshes that pile up and fire together. The list should append on load-more, start fresh at page one otherwise, and refresh on a single steady timer.

Today `loadData` always calls `mData.clear()` before adding the parsed `NewBean` list, so every reply replaces the contents even when `pgnm` has been advanced for load-more. The category click handler sets `number`, `cateID` and the adapter selection but leaves `pgnm` alone. So does the delayed `thread` runnable, which sets `isRunRun` and calls `loadData`. That means a category switch or a timed reload after some paging asks the server for page N of the new data. Separately, `loadData` posts `thread` 20000 ms ahead without removing any earlier post. Each load therefore adds another pending reload, and only `removeCallbacks` in `isRun` clears them.

My plan is to make page 1 mean "replace" and anything higher mean "append", so the clear becomes conditional on `pgnm == 1`. Every path that should start over then needs to reset `pgnm` to 1: the category click and the timed runnable. The refresh path probably already does this, but I still need to check. For the timer, I'll call `handler.removeCallbacks(thread)` just before `postDelayed`, so only one reload is ever pending and each load pushes it back. An edge case is a timed reload landing after the user has paged. It will collapse the list back to page one, which I accept for a fresh view. Tests should check three things: load-more grows the adapter count, a category change or reload fetches page 1, and only one reload stays queued.